The catalog grid screen still draws its posters and loading spinner with its own separate components. The catalog rows use a shared poster card and the themed spinner. Because of this the grid can look and behave differently from the rows, and any styling change has to be made twice. The grid should use the same poster card, style and spinner as the rows, and show posters with labels but without the backdrop, trailer or long-press behaviour.

CatalogScreen builds a PosterCardStyle from Dp values: the configured width, a height of 1.5× the width so posters keep a 2:3 ratio, the corner radius, and PosterCardDefaults.FocusedBorderWidth. It then passes posterCardStyle.width straight to GridCells.Adaptive. The shared PosterCardStyle in app.ui.content takes plain floats, and its focused border width lives on PosterCardDefaults.cardStyle, so I need to change how this screen builds the style. I convert the width, height and radius with toFloat() and take the border width from cardStyle.focusedBorderWidth. The 1.02f scale stays as it is. Because width is now a float, the grid call has to wrap it in .dp.

I keep the app.components.PosterCard call site unchanged and turn that composable into a thin wrapper over the row card. It turns off backdrop expansion, trailers and long press and keeps labels on, so the grid code does not have to pass a dozen flags. LoadingIndicator moves to app.ui.content. Other screens that import the old components probably need the same import and style updates. A test or screenshot should check that grid cells keep the configured width and the 2:3 height, and that focus still draws the shared border.